In the beneficiary list, the "are you sure?" prompts before validating or deleting a beneficiary disappear abruptly when the user taps No or Yes. Other confirmation dialogs in the app fade out with the dialog library's dismiss animation, so these two feel inconsistent and jarring. Tapping No or Yes on these prompts should close them with the same animated dismissal. The validate or delete action that follows Yes should keep working as it does today.

In the view holder of BeneficiaryAdapter there are two confirmation dialogs, one before validateBeneficiary and one before deleteBeneficiary. Both are built with No/Yes texts and showCancelButton(true). Their cancel and confirm listeners call message.close(), which hides the dialog immediately. The dialog type also offers dismissWithAnimation(), and it probably plays the library's out-animation before dismissing. The abrupt close comes from these listeners using close() instead.

The fix is to replace close() with dismissWithAnimation() in all four listeners: cancel and confirm on each of the two dialogs. I'll keep the order in the confirm listeners so the dismissal still happens before the validate or delete call. One thing I want to confirm is that getAdapterPosition() is still valid when it is read right after the dismissal starts. The dismissal is animated, but the call is synchronous and the row has not been rebound yet, so this should hold. Still, if the list refreshes quickly, the position could change. The new BeneficiaryListFragment's ClientAdapter may build similar prompts, and I should check that it uses the same dismissal for consistency. A test, probably an Espresso test, should tap No on each prompt and assert the dialog goes away with no network call. It should also tap Yes and assert the dialog dismisses and that the validate or delete request carries the beneficiary code and IFSC of the tapped row.